The recharge screens handle network results through the single-letter types l, m and n from g.a.a.r0. These names tell a reader nothing about what a result means, so every check reads as "instanceof n" or "instanceof m", and the comments have to explain which letter is success and which is failure. The result handling in the recharge web view fragment, and in the other recharge and top-up fragments, should read in terms of a resource and its success and failure outcomes. Behaviour must not change. The aim is to make these observers easier to read and to maintain.

Right now RechargeWebViewFragment keeps three LiveData fields: myCardAddDoneTreLiveData, oneShotTopUpDonePsd2LiveData and p4CardLiveData. Each is typed as LiveData of l of some payload. Its observers branch on "r instanceof n" for the success path, which unwraps the payload with r.b(). They branch on "r instanceof m" for the failure path. In the residual-credit observer, a success reads the residual string, and a failure simply loads this.url. In the one-shot top-up and card-add observers, success calls onResponseOneShotTopUpDonePsd2 or onResponseMyCardAddDone. Failure hands r to mViewModel.postErrorOneButton with a cancel button.

The letters carry no meaning, and that is the whole problem. The other fragments already carry comments such as "Only an n result drops it", which shows that people have to translate the letters in their heads. I am moving these fragments onto the named types in the firebase package: Resource2 for the wrapper, Success and Failure for the two outcomes, and ErrorDetail2 where k was used. Keeping the old letters and only adding comments would leave the same confusion at every use site, so I prefer to change the type references. The accessor b() stays as it is, because the observers already call it and I don't want to widen this change into the wrapper's API.

This is a mechanical swap, so the risk is in consistency. Every field declaration, every import and every instanceof check in this file has to move together. The view model methods that produce these LiveData values have to return the new Resource2 type, or the field assignments won't compile. Those methods, and postError, postErrorOneButton and postErrorTwoButton, probably take the wrapper type, so they need checking and updating in the same pass. The same goes for TopUp3RootFragment, RechargePeriodicFragment, RechargeSingleFragment and any other users of g.a.a.r0. I also need to confirm that Success and Failure are the subtypes of Resource2 that n and m were of l. If there is a third state, such as loading, it should keep falling through both branches untouched, as it does today.

No behaviour should change, so a test should pin down the mapping. Posting a Success into each LiveData must still reach the matching onResponse handler with the payload from b(). Posting a Failure must still reach postErrorOneButton, or loadUrl in the residual-credit case. Beyond that, the project compiling with no remaining g.a.a.r0 imports is the main check.